The SDK checks in OnboardingActivity compare Build.VERSION.SDK_INT with bare numbers such as 26 and 33, and the same happens in other activities. Readers have to remember which release each number means. The checks should name the Android versions they guard, and behaviour must stay the same.

In onCreate, OnboardingActivity registers the pin-widget receiver only when SDK_INT is at least 26. Inside that branch it picks Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and FLAG_NONE otherwise. The comments explain the meaning, but the literals themselves do not. I want to swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the comparisons and their >= bounds stay unchanged, and so does the null handling in onDestroy. I am not wrapping these checks in a helper method, because that would spread the change for no real gain. The named constants are the standard idiom and lint recognises them.

The same substitution applies elsewhere. WorldClockPreferencesActivity's check against 31 becomes Build.VERSION_CODES.S, and other files with bare SDK numbers probably need the same treatment. Since nothing changes at runtime, no new test is needed. The existing behaviour below and above each threshold should simply still hold.